The drawer menu binding still uses generic field names such as sectionOneList, sectionTwoList, sectionOneLayout through sectionFourLayout, and enableSwitch. These say nothing about what each view is. Readers of MainActivity and its tests cannot tell which list holds movie genres and which holds series languages, or what the switch toggles. The fields should be named after what they show, so the drawer code and the tests that exercise it read clearly.

DrawerMenuBindingBase exposes its views under positional names. sectionTwoList is the list that MainActivity fills with movieSectionAdapter, and sectionOneList gets seriesSectionAdapter. enableSwitch is the dark-mode toggle, wired to ThemeSwitchListener and initialised from themeHelper.isDarkMode(). The four section layouts are the drawer rows that take MainActivity as their click listener. In MainScreenTest, opening the first child of sectionTwoList leads to GenreMoviesActivity and the first child of sectionOneList leads to LanguageActivity. That is correct, but only someone who knows the mapping can see it.

I am renaming the fields by role: movieCategories, seriesCategories, darkModeSwitch, and drawerHome, drawerAppPage, drawerShare and drawerHeader for the rows. I am also renaming the constructor parameters to match, so the order of assignment is easy to check. The two icons keep their names for now. The constructor order stays the same, which matters because the generated Impl passes views by position.

Every reference has to move together: MainActivity, BindingLayoutsTest, and this test. The onClick handling in MainActivity that compares against the row views probably needs updating as well, so I still need to check it. The tests should keep pinning the same behaviour. Toggling darkModeSwitch has to flip the view model and ThemeHelper. The first movie category has to open GenreMoviesActivity with id 1 and "Action". The first series category has to open LanguageActivity with "Tamil" and 0.